The MultiTargetAdapter class does not build. Many of its callbacks call helper methods that the media3, Material, androidx core and jsoup libraries don't expose publicly. It also declares negate_2 through negate_5 with @Override, and no interface declares those methods. It implements two library interfaces that are not public as well. I want the class to compile against the public library APIs and keep its behaviour wherever a public route exists, such as stream mapping, text collection, content commits and track selection. Where no public route exists, the callback should do nothing, and a comment should say why.

Right now almost every callback in MultiTargetAdapter just forwards to a static helper with an unclear one-letter name. Examples are DoubleStream.n, FragmentedMp4Extractor.c, DefaultTrackSelector.b, ProgressiveMediaSource.Factory.a, Element.b, InputConnectionCompat.a, SearchBar.a and BottomSheetDragHandleView.a. None of these are part of the libraries' public API, so the file cannot compile. The class also declares negate_2 through negate_5 with @Override. No interface has those names: DoublePredicate, IntPredicate, LongPredicate, BiPredicate and Predicate each declare a plain negate. Finally, it implements DefaultTrackSelector.TrackInfo.Factory and BinarySearchSeeker.SeekTimestampConverter, and neither is reachable from outside media3.

Where the behaviour can be expressed with public calls, I write it inline. The three map-multi apply methods build a DoubleStream, IntStream or LongStream builder, let the target consumer accept the value into it, and return the built stream. createAdaptiveTrackSelection constructs a RandomTrackSelection from the definition's group, tracks and type. The factory's own Random isn't accessible, so it gets a new Random. createProgressiveMediaExtractor wraps the ExtractorsFactory in a BundledExtractorsAdapter. onTouchExplorationStateChanged sets focusable-in-touch-mode on the SearchBar. head appends a TextNode's whole text to the StringBuilder held in target and appends a newline for a br element. tail goes through NodeVisitors.defaultVisit, which I still need to check has the right shape.

onCommitContent needs the most care. It only calls requestPermission when the SDK is 25 or higher and the grant-read-URI flag is set. If that call throws, it logs a warning and returns false. In that same branch it copies opts into a fresh Bundle, allocating one when opts is null, and stores the unwrapped InputContentInfo as a Parcelable. I don't want to write into the caller's bundle, which is why it is copied. Then it builds a ClipData from the description and content URI, wraps it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and returns true only when ViewCompat.performReceiveContent returns null, meaning the view consumed everything.

Some targets keep their logic entirely private: the SEI caption outputs in both consume kinds, ProgressiveDownloader's progress listener, DownloadManager's requirements handling, the drag handle's expand/collapse, and the protected dispatchDraw in both run kinds. I could try reflection, but that would be fragile and hidden. Instead, those methods become no-ops with comments saying why, and perform returns false. The two private interfaces come out of the implements list. Their methods stay as plain public methods with doc comments: create returns an empty list, and timeUsToTargetTime keeps its body but loses @Override.

For negation, I replace the four numbered methods and the Predicate-typed negate with one negate whose return type is MultiTargetAdapter. That covariant return satisfies all five predicate interfaces at once. It returns a new adapter wrapping this, with kind 21 mapped to 0 and other kinds passed through. I need to confirm that the constructor and the test methods for the resulting kinds actually invert the wrapped adapter. The import list also has to shrink to the public types actually used. Other helper classes in the package are probably getting the same treatment. CallbackHolder's text create, for example, also becomes an empty list.

A test should check the following. Each stream apply returns exactly the values the consumer pushes. head collects text and turns br into a newline. negate flips test results for each predicate type, including kind 21. onCommitContent returns false when requestPermission throws and leaves the caller's opts bundle unchanged. create returns an empty list.